On the second-level site pie chart screen, the 站点对比 (site comparison) button does nothing. Users who want to compare outbound figures across second-level sites have no way to pick which sites to compare. Tapping the button should open the site selection screen. That screen should list the same sites the pie chart page currently shows and carry over the page's data type, date type and selected date. If the page has no site list, tapping should show the toast "没有二级站点" and stay on the page.

Right now SecondSitePieChartActivity has a click handler that covers the date controls and refreshData. There is no case for activity_second_site_send_contrastBtn, so the comparison button is dead. The activity keeps the adapter, request, dataType and dateType, but it does not keep the site list in any form that another screen could take. When the data callback runs, adapter.setData(data) gets the rows and nothing else holds on to them.

I plan to keep a SecondSiteDataUIBean field next to the adapter. I will rebuild it in the same callback that feeds the adapter, so the sites offered for comparison are always exactly the rows on screen. Each row becomes a SiteUIBean with its name and its id as a string. A null list leaves siteData null. An empty list gives a bean with an empty siteList. I am assuming siteList is initialised by the bean; I need to check that, or the add call will fail. Building the list when data arrives is simpler than pulling it back out of the adapter on each click, and it keeps the adapter purely about display.

In the click handler, if siteData or its siteList is null, I show the toast "没有二级站点" and return without navigating. Otherwise I bundle the data type, the page date type, selectedDate formatted as yyyy-MM-dd, and the site list as JSON through JsonUtils.toJson. Then I jump to SelectSecondSiteActivity with ActivityStack. The bundle keys have to match whatever SelectSecondSiteActivity reads, so I need to check them against that activity. I need a matching check for selectedDate: it must be non-null by the time the button can be tapped. An empty but non-null list still opens the selection screen, which is probably acceptable.

A test in OperationChartsTest should go past the existing list assertions. It should click the contrast button on the site page, expect SelectSecondSiteActivity to open next, and check that its recycler view shows the same site name the pie list shows at the same position. That confirms the list travels through the bundle intact. The class comment should also say that the outbound chart now leads to the choice of sites to compare.